The Google sign-in dialog is hard to read and maintain. It refers to the Play Services and Google API client types and methods through short, meaningless names like `f`, `a_2`, `b_2`, `e()`, `g()` and `j()`. Nobody can tell what it calls without digging. The listener callbacks it fires on login and logout are also named `onStart2` and `onStop`, which read like fragment lifecycle hooks rather than sign-in events. The dialog should use the real, documented API names and clear listener callback names. Its sign-in and logout behaviour must stay exactly as it is.

The dialog builds a Play Services client that auto-manages against the host activity, with the sign-in API and the Plus API. It starts the sign-in intent, and in `onActivityResult` it runs `GoogleSignInLoader` with the account and client paired together. On logout it signs out and dismisses only from the sign-out result callback. It implements the connection-failed listener to show the error message and dismiss. Every one of these calls goes through opaque identifiers: `common.api.f` for the client, `f.c` for the failure listener, `a_2.h` for the sign-in entry point, `j()` for "is connected", `g()` for disconnect, `e()` for connect, and `android.support.v4.g.j` for the pair type. Reading the code means guessing what each one is.

I will map each call to the documented name and leave the behaviour alone. The client type becomes `GoogleApiClient` and the listener becomes `OnConnectionFailedListener`, whose method is `onConnectionFailed` and reads `getErrorMessage()`. The sign-in calls become `Auth.GoogleSignInApi` with `getSignInIntent`, `getSignInResultFromIntent` and `signOut`. The sign-in result is a `GoogleSignInResult`, checked with `isSuccess()` and read with `getSignInAccount()`. The options builder chain becomes `Builder(DEFAULT_SIGN_IN)`, `requestProfile`, `requestEmail`, `requestId`, `requestIdToken` and `requestServerAuthCode`. The Plus options become `PlusOptions.builder().setServerClientId(...)`. The three-argument Plus registration with the `plus.me` scope becomes `addApiIfAvailable`. Both builder calls keep the same `AppConfig` client id.

Name clashes are the tricky spots. The file already uses the project's own `ResultCallback<Target, Request, Result>` for the loader callbacks. The sign-out callback needs Play Services' `ResultCallback<Status>` with `onResult`. I will keep that one fully qualified, so the two generic types stay distinct.

The error branch checks two exception types. The first carries an intent and becomes `UserRecoverableAuthException` with `getIntent()`, still relaunched under `RC_SIGN_IN`. The second is `GoogleJsonResponseException`, read with `getDetails()`. That can return null, so the existing null check has to stay. The pair type must be `android.support.v4.util.Pair`, matching what `GoogleSignInLoader` declares, or the generics won't line up.

The lifecycle logic keeps the same shape. `onStart` connects, and `onStop` calls `stopAutoManage` and then disconnects if connected. `onDismiss` disconnects only when connected.

The listener calls become `onLoggedIn` and `onLoggedOut`. This means the `Lifecycle` interface and every implementer have to be renamed in the same step. That part still needs a look across the project.

Other files use the same opaque names and move alongside this one. `GoogleSignInLoader` switches to `Plus.PeopleApi.load(...).await()` and calls `loginGoogle(...).execute()`. `AppIndexActivity` uses `AppIndex.AppIndexApi`. `AdsSettings` uses `LocationServices` and `AdRequest.Gender`. The account endpoint and `AdminEnums.Connection` naming probably have to match whatever those services and enums actually declare, so I'll check them.

Testing should pin down the unchanged behaviour, beyond checking that the project compiles. A successful sign-in result starts the login loader, and a failed result or another request code dismisses the dialog. A recoverable auth exception relaunches the intent under `RC_SIGN_IN`. A JSON error with null details still shows the unknown-error text. Logout dismisses only after the sign-out result arrives. A connection failure shows the result's error message. Listener callbacks fire under their new names on success.